The fabric view of the math-engine solution no longer fits the view classes it talks to. The math-engine view and its base now expose the host tab as `host`, and the lookups between core locations, memory banks, kernels and buffers go by new, clearer names, but the fabric view still uses the old accessors. It also reads buffer-map entries as three integers, although the first value is the owning memory bank. The fabric view should build against the current API and read buffer entries by their real types, with its behaviour unchanged.

At present FabricView reaches the object index through `thisModel.getContext().getDataModel()`. To get tooltip text it calls `findElementsOf` for a CoreLocation and `findPortsOf` for a MemoryBank. It maps a KernelRef to grid coordinates through `findByElement`. These calls no longer match the view API, which now keeps the host tab in a field named `host` and uses lookup names that say what they return. The buffer-map read is also wrong as written: it casts the entry to `Triple<Integer, Integer, Integer>`, but the nearby comment says the entry holds the owning location first and then the offset and the size.

I'll point each call site at the current name: `host.getDataModel()`, `findKernelRefs`, `findScopedNames` and `findCoreLocation`. I'll type the buffer entry as `Triple<MemoryBank, Integer, Integer>` and drop the unchecked cast, assuming `getBufferMap()` is now typed so that the cast is not needed. I still need to check that `host` can be reached from FabricView, since it is a field rather than a getter. I also need to confirm that `thisModel` is the type that declares it. Keeping the old names as deprecated aliases is another option, but the other view code is already being renamed in the same sweep, so a clean rename is the consistent choice. Any other callers of the old names still need a look.

The rect-scaling code reads only the offset and the size, so the null check on `offAndSize` and the drawing logic stay as they are. A test should check three things. Hovering a core location lists its kernels, and hovering a memory bank lists its buffers. A selected kernel resolves to the right grid cell. A buffer highlight keeps the offset and height it had before.